The block editor draws its icons (the small 11dp marker, the delete button and the remove-block close icon) through a helper, `ml2.b`, whose name says nothing about what it does. The same kind of call appears in other screens under other unclear names. I want every one of these icons to render through the standard Material 3 Icon composable. Readers should recognise the call, and icon behaviour should be uniform across the app. Size, tint, content descriptions and click handling must not change.

This file calls `ml2.b` in three places. The first draws an 11dp icon tinted `ColorPalette.onAccent` with no content description. The second is the delete control: the icon has a `deleteLabel` description and a clickable, 5dp-padded modifier that runs the remembered `deleteHandler`. The third is a `ic_close20` icon sized 18dp and tinted `ColorPalette.textSecondary`, described by the `tsk_editor_remove_block` string and wired to `onRemove`. Every call passes painter, description, modifier, tint, composer and two int flags, which is the same shape as `androidx.compose.material3.IconKt.Icon`. So I can switch to `IconKt.Icon` and keep each argument and each flag pair exactly as it is: 440/0 for the marker and 8/0 for the other two. I don't want a local wrapper, because that would just be another opaque indirection. I'll add the import and leave the call sites otherwise untouched.

This can't be done in one file alone. The task form sections, the screen blocks and the support composables have the same pattern under `IconsKt.icon` or `ml2.b`, and they should move to `IconKt.Icon` together. The support composables also swap a menu call to `DropdownMenu`, which needs its own look. The risk is in the flag ints. They are changed-bit masks, and if `Icon`'s parameter layout differs from what the old helper assumed, recomposition skipping could go wrong without any visible error. That is worth checking against the library signature. A test should pin down three things. The delete and remove icons expose their content descriptions to accessibility. Clicking them still invokes `deleteHandler` or `onRemove`. The decorative icons stay unlabeled, at their stated sizes and tints.